The wallpaper-setting code in JtbzDetailsActivity reads the desired wallpaper width and height twice and passes the bitmap through throwaway copies such as width1, height1 and bitmap1. This duplication makes the method harder to read. It should be tidied so each value is read and held once, with no change in behaviour.

Right now the method asks wallpaperManager for getDesiredMinimumWidth and getDesiredMinimumHeight into width and height. It then asks again into width1 and height1, and only those copies are logged. The bitmap is decoded into bitmap1, cropped with imageCropper against height1, and then aliased to bitmap for the later code. Both calls return the same values within one method call, so the second pair and the alias are noise. I will log width and height, decode straight into bitmap, and reassign it from imageCropper(bitmap, height). The later code that uses bitmap and the desired sizes keeps the same names, so nothing below needs to change.

I still need to check that width1, height1 and bitmap1 are not used further down the method before I drop them. The note about desired sizes being 0 or less is handled later, and this cleanup does not touch it. The result should be identical, so the test is a simple check that the wallpaper crops and sets exactly as before.